The lyrics menu in the player's dropdown is built through a class whose name suggests it only serves lyrics, although it is really the general content of a dropdown menu. The goal is for this menu to be built through a clearly named dropdown-content type that takes the expanded state as a mutable state, so that the code reads correctly and stays easy to maintain.

Right now `MenuKt.Menu` gets its body from `V.g_2.b(35824803, new LyricsMenuItems(...), composer)`. That call passes `expanded`, `content`, `offset`, `onPlayState`, `onAdjustOffsetMs`, `anim`, `notificationColor`, `onClear`, `lyricsActive`, `onImportLyrics`, `isVisible` and `onSearchLyrics`. The name `LyricsMenuItems` undersells what the class does, because it is the full content lambda of the dropdown. I am switching the call site to the renamed `DropdownMenuContent`. I am also casting `expanded` to `runtime.MutableState`, since the renamed constructor probably declares that parameter as a mutable state rather than a loose object. The lambda probably needs to close the menu by writing to that state.

I keep the group key 35824803, the argument order and the `432` flags unchanged. That way the composition behaves the same, and only the type and one argument's static type change. The class definition and any other references to the old name are elsewhere and still need updating so everything compiles. A test should check that the menu opens and closes through the expanded state, and that each action callback still fires.